The time-title (OSD) position for a stream can't yet be handed to the player, because the player side exchanges raw bytes and this entity has no byte form. I want it to be turned into bytes and rebuilt from bytes in a fixed layout, so the OSD position reaches the player intact.

Right now QvDeviceTimeTitleInfo is a plain holder with seven int fields (location x/y, stream type, title width/height, video width/height), a no-arg constructor and getters/setters. Nothing turns it into bytes, so passing it to the player means each caller packs the fields by hand, which is easy to get wrong. I'll add a constructor that takes byte[] and an intoBytes method, both using ByteBuffer. ByteBuffer defaults to big-endian, so the layout is seven big-endian ints in field order, 28 bytes. I'll write that order into the class comment so the player side has one place to check. I'm not using Serializable or Parcelable because the receiver wants a fixed byte layout, not a Java or Android object format.

The byte[] constructor does no length check. A short array throws BufferUnderflowException, and any bytes past the first 28 are ignored. Callers that build or read these arrays probably need updating, and I'll need to look at them. A test should round-trip through intoBytes and the byte[] constructor and get every field back, including negative values. It should also check that intoBytes returns 28 bytes with locationX first, in big-endian order.